The favourites feature has no test coverage yet. Users add a station to their favourites from a long press on a station row, browse the favourites list, tap a favourite to tune in, and remove one from its long-press menu. None of that runs under the Robolectric suite today. I want tests that cover adding a favourite (and adding the same station twice), tuning in from the list and removing one of several favourites. That way regressions in the context menus and in the favourites list show up early.

The shared base class HostTest already gives subclasses helpers such as row, which reads a list row's name, genre and bitrate text. The helper that hands a finished activity's result back to its caller, passResult, lives as a private static method inside DirectoryTest. A new favourites test needs that same result hand-off, because tapping a favourite returns a result to the main screen before the radio service is started. So I'm moving passResult up into HostTest as a protected static method and deleting the private copy from DirectoryTest.

The harder part is driving a context menu. Robolectric has no simple long-press path for list rows, so I'll build a real ContextMenuBuilder from the activity and let the activity's own onCreateContextMenu fill it, passing null for the view and menu info. Then I pick the item whose title matches the string resource. Matching by title rather than hard-coding item IDs keeps the test tied to what the user sees. It also means the test doesn't have to know the IDs the activity assigns. The selected item is handed to onContextItemSelected as a RoboMenuItem carrying the real item ID, with getMenuInfo overridden to return an AdapterContextMenuInfo for the requested position, using the position as the ID too. The target view is null there, so this only works if the activities read just position or id from the menu info. That still needs a look. If no title matches, nothing is selected, and the test's assertions should catch it.

The tests should check several things: the toast on a first add and on a repeat add; that the list holds one entry after the repeat; that tapping a favourite plays its stream; and that removing one of two favourites leaves the other row in place.